When the app is opened from a notification and the login succeeds, nothing happens: the user stays on the login screen instead of going to the pickup (Recoger) screen for that valet. Also, when a login request fails with a network error, the buttons stay disabled. The user then cannot retry without restarting the app.

In MainActivity the login success handler marks the button as pressed and then checks accesoPorNotificacion. The notification branch is empty, so only the other path opens DashBoardActivity. A user who comes in from a notification logs in and then sits on MainActivity. The fix is to fill that branch the same way as the dashboard path: start Recoger and finish(). Recoger needs to know which request to act on, so I pass idValet, idUsuario and tipoNotificacion as extras. The exact extra keys that Recoger reads still need a check on that side.

Both Volley onErrorResponse callbacks only log the error and show the connection toast. Since the buttons were disabled when the request started, they stay disabled. Calling habilitarBotones() in each error path restores them before the toast. A test should confirm that a failed request leaves the buttons enabled again. It should also confirm that a notification login lands on Recoger with the right extras and removes MainActivity from the back stack.